When a user who is not logged in taps the coupon row or the appointment button on the order screen, the app asks them to log in. After they log in, though, they do not get what they tapped. The coupon row and the appointment button should go on to the coupon list and the appointment flow, and the route entry should go on to the route screen. Today the user has to find and tap the same control a second time, which looks like the tap was lost.

At the moment the coupon row and the appointment button both start LoginActivity with REQ_LOGIN, the same code used by the login entries that lead to the order screen. onActivityResult can only tell results apart by request code, so a successful login from either of them runs the REQ_LOGIN branch and ends in the order-screen path through intoOrderActivity. The appointment button has a second problem: it starts login through Navigator with getActivity(), so the result probably goes to the host activity and not to this fragment. REQ_LOGIN_ROUTE is declared, but onActivityResult appears to have no branch that acts on it, so a login started from the route entry probably leads nowhere.

I will give the coupon row and the appointment button their own request codes, next to REQ_LOGIN_ROUTE, and start the appointment login from OrderFragment.this so the fragment gets the result. REQ_LOGIN then covers only the two entries that really go to the order screen, and its comment needs to say that. On RESULT_OK for either new code, I will send the original view, couponLayout or btn_appointment, back through onClickListener.onClick. The user is now logged in, so the click takes its logged-in branch. I prefer this to calling the coupon screen or calculatePrice directly, because each button keeps its own order of checks. The appointment button checks login before price and calls calculatePrice(false) when costResult is null, and copying that logic here would drift from the click handler over time. For REQ_LOGIN_ROUTE with RESULT_OK, I will call toRouteInfoActivity.

If login is cancelled, or returns any result other than RESULT_OK, nothing should happen, and all the new branches check for RESULT_OK. The blocks in onActivityResult are separate ifs chained after closing braces, not else-ifs. That still works because the request codes are distinct, but a new branch must not match the REQ_LOGIN case or the REQ_ORDER case. Any other place that starts login with REQ_LOGIN still needs a check to confirm it really belongs on the order-screen path.

A test should tap the coupon row while logged out and check that LoginActivity is started. It should then log in, deliver RESULT_OK for that intent, and check that the next activity started is CouponActivity, not the order screen. Similar checks for the appointment button and the route entry would cover the other two paths.